The config-screen test and the device-features test each set up a signed-in mainland China phone account by hand. Each one registers the user in the cn-north-1 pool, writes the +86 place and login name into prefs, fetches and stores the AWS identity, and resets the IoT connection. The two copies are already identical and will drift apart as the sign-in flow changes. I want one shared way for tests to reach the app's signed-in, ready-to-deploy state, so tests don't repeat this setup.

Right now ConfigActivityTest and DeviceFeaturesTest both carry the same sequence in their setup. They add the owner to "cn-north-1_ikohs" with a "+86" phone_number attribute, put "place_num" and "loginName" into AppPrefs, call CloudApi.fetchAwsIdentity, assert the status is "1", store the identity with setIdentityInfo, and call IotConnectionManager.release(true). DeviceFeaturesTest also needs the resulting identity afterwards for robot.joinAccount and its identityId field, so the helper has to hand the IdentityInfo back rather than just return void.

AppStart already holds static helpers that prepare prefs for starting the app, so a static signInChinaAccount(number) there fits, and the tests can import it statically. It keeps the status assertion inside, so a failed identity fetch still fails at setup. The release call has to come after setIdentityInfo so the next IoT connection picks up the new identity. AppStart gains imports for Cloud, IdentityInfo, ResponseBean, Collections, IotConnectionManager and CloudApi. Both tests drop the imports they no longer use, but ConfigActivityTest still uses IotConnectionManager and keeps that import. The behaviour should be unchanged, so the existing tests are the check. Both should still pass, and DeviceFeaturesTest's robot should still join with the same identity id and region.